The data-binding variable IDs point at scattered hand-kept holder classes like binding.BindingIds, c5.BindingIds and bindingids.BindingIds, some with meaningless names such as w2. The IDs should come from each module's generated binding-resource class, so they stay correct and readable when layouts change.

BaseMVVMActivity pulls toolBarViewModel and toolBarClickProxy from binding.BindingIds when it fills the default toolbar layout, k100_mvvm_title_bar. Those are integer variable IDs. If the holder class's values ever drift from what the data-binding compiler assigns, putToolbarVariable hands the binding an ID it doesn't recognise. setVariable then returns false and the toolbar probably renders without its view model or click proxy. The data-binding plugin already generates BR for the module with the same field names, so I'll use com.solravo.common.BR here.

A shared constants file could be kept in sync by hand, but that is exactly the fragility I'm removing. The same switch is needed across the other modules, and each uses its own BR: sharelib code uses com.example.sharelib.BR. Opaque names like w2 get their real variable name, pictureView. A test should inflate an activity with the default toolbar and check that the title and click proxy are bound.